On the home feed, liking or favouriting a post updates the server and the like count. But if the row is built again from its data, for example after being scrolled off screen and back, the thumb and heart buttons probably no longer show as active. The liked or favourited state should stay on the row's data, so that any row rebuilt from that item shows the buttons activated. The same applies on the profile and favourites lists.

The home screen test already taps thumb_button and waits for the server's "total_like" to become "1". It then checks the "1 Likes" text, but only on the row it tapped. For the heart button it waits for "status" to flip to "true" and then back to "false". Nothing checks what a fresh row shows. My guess is that the click handler changes the live view or count but never writes like or favourite status back into the adapter's item. A recycled or rebound holder would then show stale, inactive buttons. The fix belongs in the adapter: update the item's state and drive the buttons' activated flag from it during bind. The profile and favourites lists need the same fix, as their tests now check it.

To pin this down, I want to rebind rather than read the existing row, because the tapped view could already look right. I'll add a helper that takes the RecyclerView's adapter and creates a new holder with createViewHolder, using getItemViewType(0). It binds position 0 with bindViewHolder and returns the itemView. Its javadoc will say it builds the first row again from its item, as when the row is scrolled away and back. An unchecked cast is needed for the generic adapter type. After the like call settles, the test asserts that the rebuilt row's thumb_button is activated, and does the same for heart_button once status is "true".